The add-information dialog test checks the comment by reading a COMMENT attribute from the second stored activity. That ties it to storage layout and activity order. It should instead confirm what users see: the comment on the process's general view, attributed to its author.

Right now the test posts a multipart request as anna with a comment, a file and save. It then reloads the process with its attributes and activities. It checks that the FILE attribute holds "plan" and that `getActivities().get(1).getActivityAttribute("COMMENT").getText()` equals "See the plan". That second check depends on the comment landing on the activity at index 1 and on the attribute being named COMMENT. A change in ordering or storage would break it even when the feature still works.

I'll keep the file check and the 403 check for bob unchanged. I'll replace the comment check with a GET of `/bp_hpm/view/general/` plus the process id as anna, asserting the body contains "Anna Ordinary: See the plan". That pins both the text and the author label. It probably relies on anna's display name being "Anna Ordinary" in the fixtures and on the general view rendering comments in that "author: text" form, so I still need to look at the view template to confirm it. The stateful load still fetches activities, which is harmless.